Screens that pick the UI library palette still use the old default light palette name, and the screen parameter for it is named colors. The UI library now names its light palette lightColors and expects a uiLibraryColor argument on these screens, so the tire screens and dialogs need updating to match and keep building.

Today the installed tires composable picks ThemeColorsProvider.darkColors when isSystemInDarkTheme() is true and ThemeColorsProvider.defaultColors otherwise. It then passes the result to InstalledTiresScreen through a parameter named colors. The palette provider now exposes the light palette as lightColors, and the screen's parameter is being renamed to uiLibraryColor. Both call sites have to follow those names. The dark branch, the GoTheme wrapper and the inset handling stay as they are.

I am renaming rather than adding a defaultColors alias, because an alias would keep two names for the same palette. The same switch has to happen in the tire position selector dialog, which chooses between dark and light the same way. TireFormScreen's call also moves to uiLibraryColor. Anything else that still calls defaultColors or colors = probably needs a project-wide search. A test should confirm that light mode renders with lightColors and dark mode with darkColors.